The view model still calls `isEmailSelected()` and `isActive()` as functions, but these boolean accessors on the PTO model are becoming read-only properties. Update the consent view model so it keeps compiling and behaves exactly as before.

MeansConsentViewModel counts the selected PTOs that have email selected and, when details should show, builds a MeansDetailsState row for each active selected PTO. It does this by calling `isEmailSelected()` and `isActive()` on each PTO. The model layer is turning these zero-argument boolean getters into Kotlin properties. The Order class already does this: `isSubscriptionActive` is now a property and reads `orderSubscription?.isActive`. So the function-call syntax here will no longer compile. The fix is to drop the parentheses at all three call sites. A wrapper or extension function that keeps the old call form would only put back the indirection the refactor removes.

Semantics should not change. The empty-list short-circuit to 0, the filter on active PTOs and the order of fields in MeansDetailsState all stay as they are. Other callers of these accessors probably need the same edit. A test should pin the email count and the list of detail rows for a mixed selection, for example three PTOs with two having notifications on.